MailSender is unreadable and brittle. It calls the mail library through short, meaningless names: a session type `x`, messages built with `m.a(...)` and `m.b(...)`, sending with `ag.a(m)`, and a failure type `a.b.n`. No one can tell what it does or check it against the mail API. It should say what it does in the standard JavaMail vocabulary, and it should keep sending exactly the same mail.

Right now `sendMail` builds a session from `msg.toProperties()`. When `msg.isAuth()` is true it passes a `MailAuthenticator` built from the username and password, and otherwise it passes null. It then creates a message and sets the from address. It sets a single "to" recipient in a one-element array, then the subject, the sent date (`new Date()`) and the body. Finally it sends the message, returns true, and on the library's exception type prints the stack trace and returns false. Every call in that sequence goes through cryptic names. I can only infer the meaning of each one from its position and argument. I am rewriting it against `javax.mail`: `Session.getInstance`, `MimeMessage`, `InternetAddress`, `setFrom`, `setRecipients(Message.RecipientType.TO, ...)`, `setSubject`, `setSentDate`, `setText`, `Transport.send`, and `MessagingException`.

`Session.getInstance` takes a `javax.mail.Authenticator`, so `MailAuthenticator` has to extend that class. Its credential method also has to become a real override of `getPasswordAuthentication` returning a `PasswordAuthentication`. Otherwise the `@Override` won't compile and the authenticated path would never supply credentials. The null-authenticator case for unauthenticated mail stays as it is. I'll keep the boolean return and the stack-trace handling rather than changing the error contract for callers. The build needs the JavaMail jars to resolve under their real package names, and I still need to check that. A test should cover two cases: an authenticated message reaches the server with the right from, to, subject and body, and a bad address or host makes the method return false rather than throw.